The launcher intent for the main screen, and the wait-for-background-work loop, are written twice: once in the flow tests' helper and again in the library's MainScreen launcher. The two copies can drift apart. Tests in both packages should share one definition, so they start the app the same way.

Today Flow.launcher() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at FlexMainActivity. MainScreen.launch builds an equivalent intent on its own and seeds the finished-tour state inline: the preferences first_time_app, storage_mode_defined and minimal_mode, the sdcard external dir, the MANAGE_EXTERNAL_STORAGE grant and the packages for the uid. Flow.waitFor also carries its own polling loop with a 20-second timeout. I want one shared place in testutil that holds the launcher intent, the finished-tour setup and the wait loop. Flow.waitFor keeps its signature but hands its own idleAll to the shared loop, so Flow's callers don't change.

In this tour test, the only call to replace is Flow.launcher(); it becomes the shared launcherIntent, and the import follows. AppLockTest, SafMigrationTest and StorageAccessTest need the same swap. StorageAccessTest copies the intent and then clears its action, so the shared helper should probably return a fresh intent on each call. What the tests check stays as it is.